In the photo gallery screen, the field that holds today's sortable date is named `fileName`. It is never used as a file name; it only fills the "data" column. This misleads anyone reading the capture and save code. The name should say what the value is.

In Galeria, `fileName` is set from `MeasureUtil.toSortableDate(currentDateFormat)`, where the input is today's date formatted as dd/MM/yyyy. Its only other use is `cv.put("data", fileName)` when the image row is written. The class comment says every capture reuses one file name, and the directory is built from `MeasureUtil.appTag`, so a field called `fileName` suggests it names the photo file when it does not. I'm renaming it to `dateKey`, which matches the comment's description of a date stored in the data column. It is a pure rename, with no change in value or behaviour.

I'm doing this alongside similar renames elsewhere, such as `prefsName` becoming `folderName` and the single-letter locals in EditarItem and EditarAssunto. The field is package-visible, so other classes in the package could still refer to `fileName` and need a look. A test only needs to confirm that the stored "data" value still equals the sortable form of today's date.